The inline video player on feed cards no longer matches the shared player base library, whose controller, core player, source and event types have been reworked. The card player still relies on the old API, and some of what it does is fragile: mute is passed as a fake play URL ("1" or an empty string), and a source switch hands over only a URL string, not the source with its parameters. I want inline card playback to work on the current library, with the same behaviour as before: software decoding, the same event wiring, correct mute and unmute, and the same loading animation on the card.

Today the setup path builds a BasicPlayerController for the holder, turns off `settings.enabled`, and calls `setOption(209, "0")` on `corePlayer` when it is non-null. It then registers a back listener on `controlStatus.actionSender.observable`, adds a state listener through `addActionListener`, and registers the VOD and playback observers plus a handler-wrapped ControlEventListener, all through a single `addObserver`. The start path sets up the card's loading UI and signals mute by calling `setPlayUrl("1")` or `setPlayUrl("")`. It builds a `MediaSource` from `data.playUrl`, opens it, and then calls `switchSource(mediaSource.getUrl())`.

The player base has been reworked, so these names no longer line up. I need to move every call onto the current API without changing behaviour. The controller now exposes the core as `player` of type `PlayerCore`, which takes `setConfig`. The decoding switch is `settings.hwDecode`, so I set it to false to keep decoding off the hardware path. Event wiring now goes through `controlStatus.eventHub`. The back listener registers on `progressObservers`, and the state listener uses `setActionListener`. That probably replaces any existing listener rather than adding one, so I need to check nothing else sets it on this controller. Event listeners such as VodEventListener and `PlaybackObserverList` move to `addEventObserver`. The handler-delivered control events stay on `addObserver`, but now go through `DelayedStateDispatcher`, which still gets the holder's main-looper handler. The name suggests a delay, so I want to confirm that card state changes are not noticeably late.

The mute handling is the part I most want to fix rather than just rename. Sending a mute flag through a play-URL setter mixes two unrelated things, and its correctness depends on the URL being set again later. The controller offers an explicit `setSilenceMode(boolean)`, so both branches call it with true or false. The same applies to source switching. Passing only `getUrl()` drops the `VodParam` attached to the source (from, res id, res type). The controller's switch path now takes the source object, and elsewhere the title comes from `source.getTitle()`, so I hand over the same `LocalMediaSource` instance that I just passed to `openSource`. I use `LocalMediaSource` because it is the concrete type for a URL-backed source, and `MediaSource` stays imported for the listener types.

The card UI calls follow the new widget API. The cover animator is stopped with `cancelAnimation`, and the percent counter starts with `startRise` over the same 20000 ms with a "%" suffix. The details activity moves to the same rise-style counter, so both screens behave the same way.

The edge cases are few. The null check on the core player stays, so a controller without a core still gets set up. Mute has to be applied on every start, in both directions, so a card that was muted and is now played unmuted actually has sound. Other files must move too: ControlEventListener now implements `BasePlayerController.OnPlayerStateChangeListener`, and VodEventListener takes a `MediaSource` in `onSourceChanged`. The feed fragment also registers the manager as an activity lifecycle observer, so the inline player pauses and resumes with the activity, and adding it again is ignored.

A test should pin down the following. Hardware decoding is off and config 209 is set to "0" when a core exists. Each listener lands on the intended hub. `setSilenceMode` receives exactly the mute flag passed in. `switchSource` receives the same source object that `openSource` got, with its param intact. Starting a card hides the play icon, shows the opaque poster, and starts the counter.